Two problems appear for a user who has no tasks yet. First, every time his tasks are fetched (for example once by his own list and again by a search), another set of live listeners is attached and none is let go. When a task is later given to him, anyone listening for his tasks is told it was added more than once. Second, the report for someone with ten people under him, none of whom have tasks, can leave out his own tasks. A new task should be announced exactly once, and the report should always list the person's own tasks.

In UserUtils, when TaskUtils.getTasksForUser returns nothing for the user, the code fetches everyone he manages. It splits their references into id lists and adds a snapshot listener on the organisation's tasks for each list. The ListenerRegistration objects it returns are never kept or removed, so each later call for the same user stacks a fresh set of listeners on top of the old ones. When a task then arrives, every set handles it, and a listener registered through TaskUtils.registerListener probably receives onAddedTasks once per fetch. The same listener also calls onGotTasks as soon as any one id list comes back empty, without counting down atomicInteger. With ten people under him, his id lists probably do not fit in one query, so an empty list can end the wait early and the report renders before the list holding his own tasks answers.

My plan is to keep the registrations per organisation id and user uid in a map. When a new fetch starts, I swap in a fresh list and take back the earlier one. I remove the earlier listeners when the new ones first answer, not straight away, so the user is never left with no listener during the gap, and the old sets still cannot pile up. An empty snapshot should count as that id list being done, and onGotTasks should fire only when the counter reaches zero. Two related fixes belong in the same change: TaskUtils should compare statuses with Objects.equals because a status can be null, and Task and TaskStatus should parcel their repeat fields, created date and status level. That last part should get its own parcel test, and the null-status comparison still needs a look.

In this test file, searchLeftBehindIgnoresLaterTasks should register a listener for Ravi after both his list and a search have fetched. It should then assert that exactly one "added" event arrives. A new test should give Sam ten members with no tasks, open the report, and assert that the "Fix roof" row appears with its description, date and Doing status.